Every paginated list request in the app hard-codes a page size of 10 in its own screen or presenter. Changing the page size means hunting down each copy, and missing one makes lists page inconsistently. There should be one shared page size that all list requests use.

Right now this fragment builds its request with PascalCase keys, sending PageIndex from the caller and a literal 10 as PageSize. The same literal appears in many other screens and presenters: the search activities, the order fragments, the subscribe presenters, the appreciate fragment and others. Nothing ties these together, so the value can silently drift. I will point each of them at a single PAGE_SIZE in the common library's Constants class. That class is already shared across modules. If the field is not there yet, I will add it, and it should be 10 so no request changes. Every file I touch needs the import.

The nearby comment describes pages of 10 items each, so it will go stale if the constant ever changes. I should reword it to refer to the page size. Another file's comment says page 0 is first while this one says pages are 1-based. That mismatch probably deserves a separate look, but I will not change indexing here. Any load-more check that compares a result count against 10 probably needs the same constant, so I still need to search for those. A test should assert that the request's PageSize equals the shared constant.